The new-post screen has several related faults. Adding media to a gallery post, or returning from recording a video, can crash if no document path ended up being added. Rotating the device or any other configuration change wipes the post being edited, even though the user never left the screen. When scheduling a post, the chosen date can show as the day before for users in time zones west of UTC. The screen should survive these cases, keep the draft across rotation, and display exactly the day the user picked.

In the result handlers, the gallery branches call fillGallery and then load viewModel.documentPath[0] into binding.roundedImageView as the cover. The video-recording branch calls handleDocument(cameraVideoFilePath!!) and then reads viewModel.documentPath[0], and its comment assumes handleDocument always adds a path. If the list is empty, for example because handleDocument did not accept the file or the selection produced nothing, indexing with [0] throws. In the gallery branches I guard the Glide call with isNotEmpty. In the video branch I switch to getOrNull(0). The code there already runs documentPath?.let, so a null path now simply skips the DocumentFile work instead of crashing. I am not putting a catch around the whole handler, because that would hide other errors. I keep adapter.notifyDataSetChanged and the addImage visibility change running unconditionally, so the UI still refreshes when there is no cover.

onDestroy calls resetEditingPost every time, and the KDoc says outright that this includes configuration changes. On rotation the activity is recreated but the draft is meant to continue, so clearing it there loses the user's work. Checking isChangingConfigurations keeps the reset for a real finish and skips it for a recreation. I also update the KDoc to match. Whether the view model itself survives the recreation depends on how it is scoped, and that still needs a look.

For scheduling, MaterialDatePicker returns the selection as UTC midnight in milliseconds. The SimpleDateFormat "d/M/yyyy" uses the default time zone, so in negative offsets that instant falls on the previous local day. Setting the formatter's timeZone to UTC makes the string match the selected day. I considered shifting the millis by the local offset instead, but setting the zone on the formatter is simpler and does not depend on DST. The date string then goes to showTimePicker unchanged, and the comment gets rewritten. I need to confirm that java.util.TimeZone is imported in the file and add the import if it is missing.

Tests should cover several cases. A gallery result and a video result that leave documentPath empty should not crash, and in the empty gallery case no cover should be loaded. After rotation, the draft under edit should still be there, while finishing the activity should still reset it. With the default zone set to something like America/New_York, picking a date should produce a label showing that same day.